The GameScreen field that holds the LetterGridRenderer is named gameController. The name is misleading, because the object draws and animates the letter grid and owns the results panel. It does not control the game. Rename the field so it says what it holds, and keep behaviour unchanged.

GameScreen stores its LetterGridRenderer in a field called gameController. Many places reach it through that field: the constructor, dispatchTouch (which checks isComplete and forwards touches to resultsPanel), the level-start reset, the first-frame reveal setup, and the draw path that picks animateGrid or drawGrid. The tests also read host.game.gameView.game.gameController to wait for isComplete and !needsRedraw. Anyone reading the code expects a controller and finds a renderer. Renaming the field to gridRenderer fixes this. I prefer the rename to adding a getter or an alias, because an alias would keep the confusing name in circulation.

This is a rename only, so every reference has to move together. That means the GameScreen uses listed above, the two spots in PlayingTest, ResultTest.timeOut, and OverlaysTest.results. I still need to search the project for any other reader of the old name. No extra test is needed. The existing timeout and all-words-found tests should still compile and reach the results board as before.